The composable lambdas in fo0 cast their arguments to the composer, modifier and composable-lambda types under opaque short names (zv0, rj1, v40). Elsewhere in the project the same concepts already have readable names such as Composer and Modifier2, or appear under misleading ones like TextAlignment and UiComposer. This makes the sidebar, search-options, update-check and positioning branches hard to read and cross-reference. I want every local, cast and signature in this class to use the same descriptive type names as the rest of the UI code, with no change in behaviour.

fo0 implements iv0 and switches on a kind to run one of several bodies. Each body casts p1, p2 and p3 to fixed types. The composer arrives as p2 and is cast to zv0 in kinds 0, 5, 6, 8, 10 and the manager-keyed branch. Modifiers are typed rj1: the fill modifier pl2.c, the column modifier built by on3.g, what na0.e returns, the p1 argument in the two positioning branches, and the result of na0.b. The header local in kind 0 is typed v40. The logic works, but the names tell the reader nothing, and they don't match the vocabulary the surrounding files are moving to.

The goal is one name per concept across the codebase. Composer and Modifier2 already appear in signatures elsewhere, for example TextStyles.surface, and ComposableLambda is the name I am settling on for the content-lambda type. zv0 is the composer type, rj1 is the modifier type and v40 is the composable lambda type. So this file should say Composer, Modifier2 and ComposableLambda in every place those three appear. I will touch only those. Other short names such as uu, hv0, h30, iy1, oj1, qh2, iu2, yh0 and dv0 stay as they are for now. Naming them properly is a separate step, and keeping this one to three types keeps the review small.

I prefer a type-level rename over adding readable local aliases or wrapper types. A wrapper would add an allocation or an indirection on every composition pass, and it would still leave the casts pointing at the opaque class. Renaming the declared type keeps every call site exactly as it is. Calls like composer.W, composer.p, composer.N, composer.l, composer.Z and the field reads composer.T and composer.S are untouched. So are the modifier chains, including fillModifier.c and the compact-dependent padding values of 12.0F and 6.0F. The result is purely a rename with identical control flow.

The cast is the edge case that matters. Each (Composer) p2 or (Modifier2) p1 has to name the class the caller really passes. If Composer and zv0 ended up as two distinct classes rather than one renamed type, these casts would throw at runtime instead of failing to compile. So the rename has to be of the class itself, with every reference updated together. oj1.a is passed into a Modifier2-typed expression, and on3.g and na0.b return values stored as Modifier2. I will check that those signatures agree after the rename. The header local in kind 0 has to accept whatever the header-building code produces, and I still need to look at that code.

Other files have to move in step with this one. ShortcutKeys.menuBar takes zv0 and rj1 parameters, and menuTitle and menuPopups take zv0 parameters. ListItemsLambda, ArgInvoker, ComposeLayouts and TextStyles use TextAlignment, UiComposer and Holder where ComposableLambda, Composer and RestartScope are meant. ListItemsLambda also holds a plain Modifier where Modifier2 is meant. All of these have to change together with the class declarations, or the build breaks. I also need to search for any remaining zv0, rj1 or v40 references outside these files.

Since behaviour must not change, the main check is that the project compiles and the UI composes as before. A useful test drives fo0 through a few kinds with a real composer and confirms that no ClassCastException occurs. Kind 0 should still produce the compact, scrolling column with its spacing, 6.0F when compact and 8.0F otherwise. The two positioning branches should still return the na0.b-wrapped modifier. Any existing snapshot or composition tests should pass unchanged.